In the multiple-payment checkout screen, the field that holds the running sum of amounts entered across the selected payment methods is named as if it were a yes/no flag. Anyone reading the confirm-button check that compares it with the amount due can easily misread what it holds. Give this field a name that says it is the accumulated amount entered so far. Payment behaviour, the totals and the toasts must stay exactly as they are.

The activity has a private double, isFillPay, that is reset to 0.0 in the method that recomputes surplusPay. In the loop over mPayWays that builds the summary string, each entry's payWayAmount, passed through CommonUtils.getTwoDecimal, is added to it. The confirm handler then formats it with CommonUtils.getFormatData and compares it with mFinishPay. If it is smaller, the "amount entered is less than amount due" toast appears. So the field is a monetary total, but the "is" prefix reads like a boolean. That makes the comparison in the confirm handler look like a flag test and is easy to misread during maintenance.

I'll rename it to filledPayTotal, which says it is the sum of filled-in payment amounts. I'm not reworking the accumulation, for example by computing the sum locally at confirm time. That would change when the value is evaluated, and it would need a look at whether anything relies on the field between recomputation and confirmation. A pure rename keeps the reset point, the per-entry rounding and the strict less-than comparison exactly as they are. The same comparison semantics include the case where an overpayment leaves surplusPay negative while the total exceeds mFinishPay.

The field is private, so every reference should be in this class: the declaration, the reset, the += in the loop and the comparison in the confirm handler. I'll still search the class for any other use so that none is missed, and the compiler will catch any I miss. A test should pin down unchanged behaviour. With selected methods summing below mFinishPay after two-decimal formatting, confirm shows the shortfall toast. With sums equal to or above it, confirm proceeds. With no pay ways, it shows the "select a payment method" toast.